Several EMF model implementation classes, including ChannelFeatureImpl, declare their cached reference fields (predecessor, behaviour, porttype) without the standard generated Javadoc. The fields should carry the usual EMF documentation so the code stays consistent, readable, and recognisable to the generator on future regeneration.

Right now ChannelFeatureImpl declares the fields predecessor (an EList), behaviour (a Behaviour) and porttype (a BindingPortType) with no comment at all. The class itself is marked @generated, but these fields are bare. The same gap exists in sibling classes such as EventImpl and ChannelPhaseImpl. I plan to add the standard EMF comment block to each field. It says the field is the cached value of the matching getter's reference or reference list, includes the begin-user-doc and end-user-doc markers, links to the getter with @see, and is tagged @generated and @ordered.

This is purely documentation, so field types, names, visibility and behaviour stay as they are. I keep "reference list" for the multi-valued predecessor and "reference" for the single-valued ones so the wording matches EMF conventions. Since the same pattern repeats, the other Impl classes need the same treatment, which I still need to check across the model package. There is no runtime behaviour to test. A compile is not enough to confirm that the @see links resolve to existing getters.